The stopwatch screen has no second circular indicator. It has the existing circular seek bar (progressBar) and a plain ProgressBar (progressBar2), but the design now calls for one more circular progress element. The fragment code needs typed, non-null access to it through the view binding, like every other view on that screen. Without that access, the fragment cannot update the new ring as time passes, and the stopwatch's visual progress stays incomplete. Once the layout defines the new element, it should be reachable from code exactly like the screen's other views.

FragmentStopwatchBinding holds a public final field for every view in the stopwatch layout. The private constructor takes each one in a fixed order and assigns it. The bind(View) method looks up each child with ViewBindings.findChildViewById. If a required view is missing, it throws a NullPointerException that names the missing resource ID. Then it builds the binding with all the views in the same order as the constructor. Today the circular views are progressBar, a CircularSeekBar, and progressBar2, a plain ProgressBar. Nothing covers a second circular ring.

The need comes from the layout. The stopwatch design now includes another CircularSeekBar with the id progressCircle. The binding has to expose it so the fragment can drive it. Reusing progressBar would tie two different visual roles to one widget, so it's better to add a separate field. It will be typed CircularSeekBar to match the widget in the layout, and it will follow the same pattern as the existing fields.

Every existing view in bind() is treated as required, so progressCircle gets the same null check and the same "Missing required view with ID" message. That only holds if the new view sits in every configuration of the layout. If some qualifier variant, such as landscape or a sw-dp folder, lacks it, bind() will throw at runtime. I need to check every variant of the stopwatch layout before treating the field as non-null. The parameter order matters too. I'm placing progressCircle between progressBar2 and rvLapTime in the field list, the constructor signature, and the final constructor call. All three must agree, and since the new parameter shares a type with progressBar, a swapped argument would still compile silently.

Beyond this class, the layout XML needs the CircularSeekBar with id progressCircle, and R.id.progressCircle must resolve. The stopwatch fragment probably also needs code that configures and updates the ring as time passes. It may need to reset the ring alongside the reset button and keep it in sync with play and pause state. I still need to look at how the fragment currently updates progressBar and mirror that logic.

For tests, an instrumentation or Robolectric check should inflate the stopwatch layout and call bind. It should confirm that progressCircle is non-null and is a different instance from progressBar, which guards against argument misordering. It should also confirm that bind still succeeds on every layout variant. A behavioral test could start the stopwatch and assert that the new circle's progress advances, and that reset clears it.